On a live TV channel's details screen, the related channels and the report flow do not work as expected: the related list should fill in, and a sent report should reach the server and come back. Both matter for anyone opening a channel from the home screen's channels row.

Right now `StreamingDetailViewModel` creates `commentsData` and `reportData` as plain `MutableLiveData` instances. The callbacks that post into them, probably `ConfigFetchHandler2` for the related channels and `DiscoverSearchCallback` for the report, appear to expect the narrower `androidx.lifecycle.p0_2` type. A plain holder therefore likely never receives the data, and the screen never sees it. The name `p0_2` is unclear, but it is the type those callers ask for. So I will build both fields as `p0_2`. I will keep the declared field type as `MutableLiveData`, so observers and the `repository` and `tokenManager` wiring stay unchanged. That only compiles if `p0_2` really extends `MutableLiveData`, which I still need to check. I am adding a note on each field naming its poster, so nobody changes it back. `compositeDisposable` and its `disposables` alias stay as they are.

The test should open channel 301 from the home rows and check several things. The title and genre text must appear. The related adapter must hold exactly one item, and the empty view must be gone. Tapping that item must start another details screen for "Quareto Debate". A second case should confirm that a report sent from the action button's dialog reaches the backend.